Downloads fail when the server sends a magazine zip without a Content-Length, for example with chunked transfer encoding. The body arrives whole, but the download is treated as a length mismatch and ends with an error instead of completing, so the magazine never gets unpacked. When the size is not announced, a fully received body should be accepted, while partial or empty bodies with a known length still fail as they do now. A test against a server that streams the zip in chunks should cover this.

In DownloadThread, verifyLength compares progress.currentBytes to progress.totalBytes and calls it a mismatch whenever they differ. A nonzero partial body leads to 489, and an empty body is handled like a network failure. When the response has no declared length, totalBytes is -1, so any body at all counts as mismatched, and a complete chunked download gets rejected.

The narrowest fix is to skip the comparison when totalBytes is -1: lengthMismatched becomes true only if the length is known and the counts differ. I keep the existing branches for known lengths as they are. Without a declared length there is nothing reliable to check against, so the stream ending cleanly is the only signal. I also note the -1 case in the comment. downloadInfo.element.mCurrentBytes is still set from currentBytes either way.

For the test I first read the real zip from URI. Then I start a local HttpServer on an ephemeral port whose handler calls sendResponseHeaders(200, 0), which makes it send the body chunked with no length. I point a DownloadBean's mUri at it and queue it with updateDownload. Then I run the service until HttpStatus.isCompleted holds and assert that mStatus is 200 and that the catalog path for magazine 1 exists. The catalog check shows the zip was kept and unpacked, not just written. I stop the server in a finally block so a failure doesn't leak the port.